ShapeRender currently works only per bone. The mixin hooks each bone's draw, and a bone can be reshaped, grafted or redrawn with nothing that marks which entity it belongs to. Work that depends on the whole entity has no point at which to start and no point at which to finish. That includes knowing which living entity is being drawn, which buffer source it draws into, and the partial tick. Each render of an entity by the hooked renderer should open a ShapeRender drawing around all its bones and close it once the entity is done.

Right now the mixin on the pseudo renderer hooks only the per-bone method. At the head it either cancels the bone for a graft or a prosthetic redraw, or it calls ShapeRender.begin and pushes saved state onto a per-renderer stack. The return hook then pops that state into ShapeRender.end. All of that knows a bone, a PoseStack and a VertexConsumer, but nothing about the entity. There is no LivingEntity, no MultiBufferSource, and no partial tick. The per-entity context that ShapeRender needs therefore has nowhere to come from.

I'll inject at HEAD and at RETURN of the renderer's render(entity, yaw, partialTick, pose, buffers, light). I refer to it by the m_7392_ descriptor through a constant, with remap off and require set to 0, the same as the bone hooks. That way a renderer that lacks it simply gets no hook. The head hook passes the entity, the buffers and the partialTick to ShapeRender.beginDrawing, and the return hook calls ShapeRender.endDrawing. I considered finding the entity lazily from inside the bone hook, but the bone method has no entity parameter. Opening and closing around the whole render is also the natural bracket for everything per-entity.

There are edge cases. The RETURN hook fires on normal returns but not if the method throws, so beginDrawing and endDrawing probably need to be tolerant. That could mean beginDrawing replaces a drawing that is still open, or they keep a stack if a render nests another entity render, as riders or a redraw might. I still need to look at how ShapeRender holds this state. The two new methods have to exist in ShapeRender. I'll also note this bracketing in the header comment. A test should render an entity and check that every bone's ShapeRender.begin sees the drawing opened for that entity and its buffers, and that the drawing is closed after render returns.